Several local names in the scanning screen that shows cropped images, and in the camera screen that opens it, no longer say what they hold. The flag that blocks taps and back navigation is named as if it only meant the screen was "opened with an image", when it really means a gallery scan is still running. Some names also read as misspellings or point to the wrong thing. These names mislead anyone reading or changing the code. Please rename them to match what they hold, and leave the behaviour exactly as it is.

In ShowImageActivity, the boolean isOpenedWithImage is set to true when selectedImagesJson is non-null, right before the lottie layer is shown and the background scan starts. It goes back to false in the Main block once the scan finishes and the count text is updated. While it is true, onClick returns early, and onBackPressed neither clears AdManager.croppedImages in ID card or single mode nor calls super.onBackPressed(). So the flag tracks a scan in progress, not how the screen was opened. After the scan it is false even though the screen was still opened with images, which is exactly where the current name misleads.

I am renaming it to isScanningImages. The comments near each use already describe it as "while selected gallery images are still being scanned", so the new name matches the documentation that is there now. I thought about splitting it into two flags, one for "opened from gallery" and one for "scanning", but nothing reads the first meaning after the scan ends. A second flag would only add state that has to stay in sync. A straight rename keeps every condition as it is: the early return in onClick and both guards in onBackPressed.

Two other local names get the same treatment. In the image-processing method, saveScaledAndCropped returns a pair that goes into ShowCroppedImageModel. The variable is called names, but the comment says these are the two saved paths, so I am calling it savedPaths. In the save loop, scrFile reads like a typo of srcFile, and it really is the source file that renameTo moves into targetDir. I am changing it to srcFile. The baseName derivation, the "Scan…" file name, and the rule that only successful moves are written through AppDatabase all stay the same.

OpenCameraActivity has the same problem, so I am fixing it at the same time. finalPath holds the croppedImagesKey extra, which is the cropped-images JSON, so it becomes croppedImagesJson. The parsed gallery list named single is really the selected media list, not single mode, so it becomes selectedMedia. getDocumentTypeCode returns the limit passed as selectionLimitKey to GalleryActivity, so it becomes getGallerySelectionLimit. The openOcrActivity parameter single becomes bitmap. The CameraXView constructor argument changes from getImage to frameConsumer, so that constructor's parameter name has to change in its own file, or the named argument will not compile. I still need to check for any other callers of that constructor that use the old named argument.

Edge cases are limited because nothing changes at runtime. I still want to confirm there are no other references to the old names, such as isOpenedWithImage in other methods of this activity, or getDocumentTypeCode anywhere else. The compiler will report any I miss, because apart from the CameraXView parameter these are all private members or locals.

A test should pin down that behaviour is unchanged. While a gallery scan is running, taps on the indicators do nothing and back does not finish the activity or clear croppedImages. After the scan completes, both work normally. Saving still moves each crop file to "Scan…" names and records only the moves that succeeded.